The second parameter of HttpRequester.ResultCallback.isSuccess goes by a different name in nearly every callback: "is", "b", "isNetAlive", "isNetwork", "isNetWorkConnected", and in one fragment even "isSuccessBool", with the response string itself called "isSuccess". Names like these suggest the flag means network connectivity when it means the request succeeded. I want one consistent, accurate name everywhere, so readers stop misreading the callbacks.

In BrandListActivity each of the three request callbacks overrides isSuccess(String data, boolean is) and branches on the flag before parsing. Two of them go through postWithNetworkCheck and call hideLoadingDialog first. The third uses plain post, with no loading dialog. The name "is" says nothing. Other activities use names that point at connectivity, such as isNetAlive and isNetwork, but the code treats the flag as the request's outcome and only reads the body when it is true. I'm renaming the boolean to isSuccess in every override, which matches the callback method's own name, and keeping the string parameter as data here. In the files where the string was called requestString or isSuccess, I'm renaming it to result, since a string named isSuccess would clash with the new boolean name.

Parameter names of an overridden method are local to each implementation, so this changes no behaviour and needs no change to the HttpRequester interface. The renamed parameter has to cover every reference in the body. In BrandListActivity that means the if conditions. In the two album fragments it also means the JSONObject and Gson calls. A missed reference would either fail to compile or, where names shadow, bind to the wrong variable. Other callers in the project probably still use old names and need the same pass. Compiling is the main check. No new test is needed beyond confirming that the existing flows still parse responses.